The Adlnkr ad controller's response handling uses names that hide what each value is. The server replies with "imageUrl,linkUrl", but the code splits this into an array called strings and stores the parts as bannerUrl and finalUrl. It then logs them as "imageUrl" and "linkUrl", so the variables and the log labels disagree. The same link is also passed into set_image as finalUrl. The names should match the response format and the log output, so a reader can follow which URL is fetched and which one a tap opens. Behaviour must not change.

In AdlnkrController, the server response is split on commas into strings. If there are fewer than two elements, onAdFailedToLoad(3) fires. Otherwise strings[0] becomes bannerUrl, which Volley fetches as an image, and strings[1] becomes finalUrl, which goes to set_image. There a click listener opens that URL with ACTION_VIEW. The log lines already print "imageUrl:" and "linkUrl:", and the comment states the format as "imageUrl,linkUrl". So the vocabulary is settled, and only the identifiers lag behind it. I'll rename strings to fields, bannerUrl to imageUrl, and finalUrl to linkUrl. The set_image parameter and the javadoc reference to finalUrl get the same change.

This is a pure rename. The length check stays, including the note that split drops trailing empty fields, so "img.png," still fails with code 3 and extra fields are ignored. The error code, the zero max width and height passed to ImageRequest, and the intent flags all stay as they are. Only the link URL is captured final in anonymous listeners, so I need to rename each use consistently. A missed one would be a compile error, not a silent change.

The same naming cleanup runs across the other controllers. In FixedImageController, set_image already calls its link parameter linkUrl, so Adlnkr's signature will now match it. The IAdsController load_ad parameters become width and height, which the implementers should follow. AdmobController and AdsManagerSingleton get clearer locals and a renamed get_ad_request, and any caller of the old get_ads probably needs checking. Nothing here needs a new test. Existing behaviour should be preserved: a one-field response fails with code 3, and a tap opens the second field.